The fields on BaseActivity have misleading names. `presenter` actually holds the no-network dialog, and `heartbeat` actually holds the update-check response handler. Anyone reading the dialog buttons, the connectivity receiver or the update tests is misled about what these fields are. Rename them to say what they hold, with no change in behaviour.

In this listener, action 0 dismisses the dialog held in `activity.presenter`, clears it and finishes the activity. The other action opens the system Settings screen and then dismisses and clears the same field. The field is typed `NetworkDialog`, so calling it `presenter` suggests an MVP presenter that does not exist. Its sibling `heartbeat` is a `ResponseHandler` whose target is the `DetailLoader` that drives update checks. I'm renaming them to `networkDialog` and `updateChecker`. I'm not wrapping them in accessors, because the receiver and the listener read and assign them directly, and the tests read them directly.

Every reference has to move together. That means this listener, the connectivity branch in AppBroadcastReceiver (where I'm also dropping the unused `state` locals and no-op calls), the onDestroy cleanup, and the UpdateTest cases. Other users probably exist, and the compiler will find them. onDestroy must still null these fields only after the loader cleanup that reads `updateChecker.target`. The existing update tests, once they use the new names, should still pass unchanged.